Across the super-admin screens (disable/enable promoter, store, member, manager, delete wares, and likely others), every toast passes its display duration as a bare integer literal, 0 or 1. This hides intent: a reader must remember which number means short and which means long, and lint tools flag the argument as not matching the expected duration constants. I want each toast to state its duration through Android's named toast-length constants, keeping exactly the same short or long behaviour each message has today, so the code is clearer and stops tripping lint.

In SuperDisablePromoter, every Toast.makeText call passes a raw int as its duration. The empty-name prompt "请输入推广员名!" uses 1. The "网络无法连接！" message uses 0. The four enable/disable success and failure messages after SubmitData returns "OK" or "NO" also use 0. These values are the numbers behind Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the behaviour is already correct, but the intent is unclear and the calls break the @Duration annotation that lint checks.

The fix is to replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The point is to leave every message's behaviour exactly as it is, so I must not re-think durations. The validation prompt stays long even though the network error is short. I also won't introduce a helper like a showToast wrapper. The call sites are spread over many activities with slightly different styles, and a plain substitution keeps the review trivial.

The same pattern repeats in SuperDisableStore, SuperDisableMember, SuperDisableManager and SuperDeleteWares. SuperDeleteWares has one long toast beyond the input prompt, the "恭喜您，商品删除成功！" success, so I need to map each literal individually rather than assume "prompts long, everything else short". Other activities probably contain the same literals and still need a sweep. Since the values are identical, there is no runtime difference to test. A lint run with no duration warnings on these calls, plus a quick manual check that the empty-input prompt still lingers longer than the network-error toast, is enough.